The view-binding classes for the order status block, and their sibling binding classes, depend on types from a package called `unnamed` whose origin is unclear: `PriceWrapperBinding`, `ViewFinder` and `BindingErrors`. Because of this, they do not implement the standard AndroidX `ViewBinding` interface. Code written against that interface cannot accept them, and the project carries its own lookup and error helpers. The bindings should be ordinary AndroidX view bindings. Their behaviour must stay the same: the same views are looked up in the same order, and the same "Missing required view with ID: …" failure names the first missing view.

Today `ViewtagOrderDetailsOrderStatusBinding` implements `PriceWrapperBinding`. Its `bind` method looks up four children of the root with `ViewFinder.findChildView(id, rootView)`: the id, price and status text views, and the `MessageView`. It checks them in that order and breaks out of the labelled `missingId` block at the first null. Once out of the block, `id` still holds the failed lookup. The code resolves that id's resource name and passes "Missing required view with ID: " plus the name to `BindingErrors.fail`. A `return null` follows, which is reached only if that call returns.

I plan to make the class implement `androidx.viewbinding.ViewBinding` and to do the lookups with `ViewBindings.findChildViewById`. That helper takes its arguments the other way round, root first and id second, so each call has to be reordered, not just renamed. In this file the results are assigned without casts. That relies on the helper's generic return type, so it should compile as it is. For the failure I will use `Intrinsics.throwJavaNpe` with the same message. I need to confirm that the Kotlin stdlib version on the classpath has the overload that takes a String. The labelled-break structure, the lookup order and the message text all stay as they are. Only the collaborators change, which keeps this easy to review.

The same migration is needed in the shipment header, campaign item and order status item bindings, and probably in more bindings. The order status item binding already calls `ViewBindings` and `Intrinsics`, but from the `unnamed` package and with the id first, so its argument order has to be swapped as well. Tests should cover two cases. First, binding a complete layout fills all four fields. Second, removing one view makes `bind` throw, and the message names that view's resource. When several views are missing, the message should name only the first one in lookup order.